The shared file filters for the application's file choosers (CNX, TSV, CSV, XLSX, pack, XCPD) currently live in a standalone FileFilters holder class. That holder is being retired, and the filters now belong with the application's UI-level FileChooser. The export wizard's choose-files step still reads every filter from the old holder, so it breaks once that class goes away. The step should take the same filter instances from their new home, with no visible change to the chooser: the same filter list, the same default selection, and the same extension forcing on save.

Today this wizard step imports FileFilters from bratenia.ccma.common.ui and uses it in three places. The save-side chooser compares the selected filter by identity against tsvFilter, csvFilter and xlsxFilter. On a match it calls PathUtil.changeExtension to force the matching FileType extension, passing the other two known extensions as the ones to replace. The source chooser adds cnxFilter as a choosable filter and sets it on the PathFileChooser. The export target chooser adds xlsxFilter, csvFilter and tsvFilter and makes xlsxFilter the default.

The filters are moving onto bratenia.ccma.ui.FileChooser, so every FileFilters reference here has to point there instead. This file already imports bratenia.ccma.common.ui.swing.FileChooser under the simple name FileChooser, and the code relies on that import. Importing the new class as well would clash, so I write every reference fully qualified as bratenia.ccma.ui.FileChooser.xlsxFilter and so on. That keeps the existing import untouched. It is verbose, but it is the least invasive option, and other callers that keep a different FileChooser import use the same pattern. Adding a local alias or a static import of the individual filters would also work, but it would be inconsistent with the sibling files.

The edge case that matters is identity. The extension-forcing branch uses ==, not equals. It only works if the filter instances added to the chooser are the exact objects the comparison checks against. As long as both the adding and the comparing code read the same static fields on the new class, identity holds. Mixing old and new sources would silently stop the extension forcing, so I switch every reference at once. That covers all three comparisons, the three add calls with their default, and the CNX add-and-set pair. Then I drop the FileFilters import.

Other callers need the same treatment: the batch profile files step, binning method and source steps, the compound source step, the compound-version switch dialog, and the add-compounds wizard step. Some of those imported FileFilters from bratenia.ccma.core.ui rather than common.ui, so I need to check that no import of either package remains anywhere before the old class is removed. I also still need to confirm that bratenia.ccma.ui.FileChooser actually exposes cnxFilter, tsvFilter, csvFilter, xlsxFilter, packFilter and xcpdFilter as public static fields.

A test should pin down the save behaviour. Select the TSV filter, enter a name ending in .xlsx, and the resulting path ends in the TSV extension. Do the same for CSV and XLSX. Another check should confirm the export chooser defaults to the XLSX filter and offers exactly the three table filters. The source chooser should offer the CNX filter and use it as the default.